The launcher's blurred wallpaper background leaks RenderScript resources each time it is built, because the allocations, script and context are never released. Also, the pager background still shows on later pages when the background setting (bgbox) is turned off. Both should be fixed.

The blur method builds a RenderScript context, an intrinsic blur script and input and output allocations. It runs forEach, copies the result into the bitmap and returns a BitmapDrawable, but it never calls destroy on any of them. Each call therefore leaves native objects behind, and the close-guard reports this. Once copyTo has filled the bitmap, nothing else needs them, so I destroy allIn, allOut, blurScript and rs at that point, before building the drawable. Reusing a single RenderScript context across calls would also work, but it would mean managing its lifetime in the activity. Local cleanup is simpler and matches how the method is written now.

In both the colour case and the blurred-wallpaper case, the alpha is set to 0 only when mPager.getCurrentItem() is 0. When bgbox is false, the background should stay hidden on every page, so I add !bgbox to both conditions. The test should check that page 1 still shows alpha 255 when the setting is on, and that ShadowCloseGuard reports no errors mentioning 'destroy'.